For non-server-player eaters (and off the server), the sauce, jam and soup items that return a container replace the whole stack with a single bowl or beaker. Eating one serving from a stack of two wipes out the remaining serving. The stack should keep its remaining food, and the container should appear only when the last serving is eaten.

Right now, in the finish-using path of HypnoCatSauceItem, HoneyOrangeJamItem and TrafficConeDragonSoupItem, the ServerPlayer branch handles the container itself and returns the stack. Every other caller just gets retval, the container. So a plain Player or LivingEntity eating from a two-item stack ends up holding one empty bowl, and the second serving is gone. The existing test encodes this: it eats with count 2 and expects "1 <container>". What I want instead is to return the container only once the stack is empty, checked with itemstack.m_41619_(). Otherwise the shrunk stack comes back as is. This mirrors what the server branch already does conceptually, and it doesn't need to hand out or drop extra bowls for entities that have no inventory.

The test should check both cases for each container food and for both eater kinds. Eating a count of 1 still yields "1 <container>". Eating a count of 2 yields "1 latexs_delight:<name>". It should also check that no transfur progress is applied. I'll also update the comment in the soup item to match the new behaviour.